The node setter fields that PlayerStatusUi's nodes write under (SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH, SET_MODIFIER) are typed as plain Any. Callers have to cast them before they can apply one to a node, and a mismatch only shows up at run time. These fields should carry their real callable types, so that call sites type-check and can invoke them directly.

Right now each of the four companion fields holds a ComposeUiNode setter but exposes it as Any. Whoever reads SET_MEASURE_POLICY or SET_MODIFIER gets nothing to call without a cast of their own, and the compiler can't tell whether a measure-policy setter is being fed a modifier. I'm giving each field a type matching what it does. SetMeasurePolicy and SetCompositeKeyHash become NodeSetter. SetResolvedCompositionLocals and SetModifier become NodeUpdater. I make the cast once, where the field is initialized. The alternative is to keep Any and cast at every use site, which is what we have now and what causes the trouble. The fields stay @JvmField, so Java callers still see plain static fields, just with a narrower type.

The casts are unchecked in spirit. If NodeSetter or NodeUpdater doesn't match the function shape of the Compose object, the failure moves to class initialization. I still need to confirm that both aliases line up with those shapes. The alias fields further down, described as the same setters under the emitting code's other names, probably want the same typing so they don't reintroduce Any. I also need to drop any casts at call sites that used these fields. A test should load the companion and invoke each setter on a node to confirm the casts hold.